The call-control buttons on the video conference screen (switch camera, mute/unmute, end call) are wired to meeting-SDK types and methods whose names are unclear single letters. Nobody can tell what each call does, and they cannot be exercised against the current meeting session. The end-call path also still hands the saved update to an older update store. The controls should work against the real meeting API and the current update model. Ending a call should clean up fully, pass the pending update on to the updates flow, and open the updates screen.

Today the listener switches on an index. Case 1 calls `b()` on whatever `audioVideoOf` returns. Case 2 reads `isMuted` and calls `h()` or `s()` on a `b`-typed controller, then sets the mute button image to `audio_on` or `audio_off`. Case 3 calls `n(...)` on a `q_2` for the remote and local tile ids when they are non-null. It then calls `stop()`, `g(...)` and `r(...)` on a `c`, `q(...)` on a `b` and `m(...)` on a `q_2`. Next it reads a `ScreenUpdate` parcelable from the "update" extra, clears `MyApplication.isVideoConferenceActive`, passes the update to `UpdateStore.handleUpdate`, and starts `VelriVoActivity`. Reading it by position, the unclear names look like unmute and mute, unbind video view, and removal of the audio-video, metrics, realtime and tile observers. Nothing in the names confirms that.

The activity's `audioVideo` field is moving to the Chime SDK's `AudioVideoFacade`, and the activity is taking on the real observer interfaces. So the listener has to use that facade as well. The facade exposes all three controller roles the old code split across `b`, `c` and `q_2`. That means one declared type covers every case, and each call gets a readable name: `switchCamera`, `realtimeLocalUnmute`, `realtimeLocalMute`, `unbindVideoView`, `removeAudioVideoObserver`, `removeMetricsObserver`, `removeRealtimeObserver` and `removeVideoTileObserver`. I keep the local variable names (`realtimeController`, `videoTileController` and so on) so the role of each call stays visible, even though they now share one type. I could cast to narrower SDK interfaces per role, but the activity already holds a facade, so that adds nothing. The order of the teardown matters and stays as it is: unbind tiles first, then `stop()`, then remove the four observers in the same order as before.

The update handoff changes too. The intent extra becomes a `NewUpdate`, and it goes into `UpdatesManager.pendingUpdates` rather than through `UpdateStore`. The updates screen that opens next probably drains that list, but I still need to check it does. I am also dropping the `MyApplication.isVideoConferenceActive = false` line along with the old store imports. Before I do, I need to look at what else reads or sets that flag. If the incoming-call path still relies on it, it has to be cleared somewhere else, or it would stay set after the call ends.

On edge cases, both tile ids can be null, for example when the attendee never joined, and the null checks stay in place for that. The "update" extra can be absent. `getParcelableExtra` then returns null and a null gets added to `pendingUpdates`. That was already true for the old store call. I should check whether the updates manager tolerates a null entry. The mute branch still depends on `isMuted` being flipped after the call, so the image reflects the new state. That part of the logic does not change.

Other places must move together with this. The activity imports and implements the SDK observer interfaces, so passing `videoConferenceActivity3` to the remove methods type-checks. The obscure imports go away here, replaced by the facade, `UpdatesManager` and `NewUpdate`. Any other user of `ScreenUpdate` or `UpdateStore` for this screen needs the same treatment.

A test should start the activity with the video object, title, subtitle and an "update" extra, then drive the real meeting session. It should check that both tiles are bound and that tapping mute toggles the button image. Ending the call should unbind both views, stop the session and remove the observers. It should also leave the `NewUpdate` in `UpdatesManager.pendingUpdates` and produce a started intent for `VelriVoActivity` while the conference activity is not finished.